The referral cashout screen and its add-bank companion screen cast the result of every findViewById call to the view's type by hand: the toolbar, the drawer lists, the amount field, the buttons, the confirmation popup views, and the list row holders. These casts are noise. The compiler and lint report them as redundant, and they hide the real logic in long setup blocks. I want this view lookup code cleaned up so it reads like the rest of a modern codebase. The cleanup must not change how the screens look or behave.

Right now onCreate in Referral_Cashout looks up about twenty views, from the toolbar and rv_drawer down to etAmount and txtadd_bank, and casts each one explicitly, for example (LinearLayout) findViewById(R.id.top_layout). The confirm-cashout popup does the same through promptView, and the ReferralViewHolder constructor does it through itemView. Since API 26, and in AppCompatActivity, findViewById is generic: it returns T extends View, and the target type is inferred from the assignment. Every one of these casts is therefore redundant. That is why the tooling flags them.

The fix is mechanical. I drop the cast and leave the assignment target unchanged, so each field or local keeps its declared type. I thought about deeper options the code hints at. View binding would replace all these lookups. Collapsing the many fields into a holder would be another. Either one means build configuration changes, or renaming and touching every use site across the activity's roughly nine hundred lines. That is far more risk than a readability cleanup deserves. Plain cast removal keeps the work reviewable at a glance and behavior-neutral.

The edge case that matters is type mismatch. Before, a wrong cast, such as declaring a Button where the layout has a LinearLayout, failed with ClassCastException at the cast site. After, inference inserts an equivalent checked cast at the same place, so failure timing and type are the same. I still want to check that each declared type matches the layout XML, because nothing about that changes here. One subtle case is a lookup used inline without an assignment target, where inference would pick View and lose the methods. Every lookup I'm touching is assigned to a typed variable or field, so that doesn't arise. Null returns behave as before. The existing comment about parseColor throwing on the "null" default for navTopColor is unrelated, and it stays as is.

I also need to confirm the compile SDK and the AppCompat version support the generic signature. I believe they do, since lint is suggesting this, but I'll verify in the build file. The ViewHolder calls itemView.findViewById, which is View's method. That method is generic from the same API level, so the same reasoning holds there.

Referral_Cashout_Add has the identical pattern: the popup_list title view, the toolbar, drawer_layout, the drawer RecyclerViews, and the account, bank, name, phone, email and country titles and inputs. It should get the same treatment in the same change, so the two screens stay consistent and the lint warnings clear together. Other activities in the project probably share the style. I'll leave them for a separate sweep unless they are trivially nearby.

For testing, no logic changes, so the main proof is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick instrumented or manual smoke test should still open the cashout screen and the popup, and show bank rows. That confirms every lookup resolves to the expected type at runtime, so no ClassCastException appears. It also confirms the toolbar color and secondary-color edit labels still apply as before.